The click listener classes depend on opaque helper types and calls such as h2.a, its a() method, and k1.l_2.l. These make it hard to see what the code does or how it connects to the Kotlin runtime. The callbacks and null checks should use the standard Kotlin function and intrinsics types, so readers can follow the behaviour directly.

ActionClickListener2 currently stores its action as h2.a and runs it through a(). On the required path, variant 0, it checks the action with k1.l_2.l("$onClick", onClick). The optional path skips a null action. As far as I can tell, h2.a is a no-argument callback and k1.l_2.l is a not-null parameter check with the message and object arguments swapped. So I'm retyping the field, the constructor and both private handlers to Function0, calling invoke(), and using Intrinsics.checkNotNullParameter(onClick, "$onClick") with the arguments in the standard order. The behaviour should not change: the required path still fails on a null action and the optional path still ignores one.

Because the constructor signature changes, every place that builds ActionClickListener2 has to pass a Function0, and that still needs a look. Sibling listeners and holder fields like onClick and onTap are being moved to Function0 at the same time. A test should confirm that variant 0 invokes the action and throws when it is null, and that other variants stay silent when it is null.